The sibling module directories are being renamed from numbered names like 002_ui and 001_pcmcoverage to their plugin IDs. The examples launchers still point at the old plugin.xml locations, so ShowCoverage and generation break. They need to load the descriptors from the renamed directories.

ShowCoverage.main installs the de.elronia.se.pcmcoverage.ui plugin via PluginHost.install, and it finds the descriptor at MODULE/../002_ui/plugin.xml. GenerationHost.start does the same for the core plugin at ../001_pcmcoverage/plugin.xml. Once the sibling modules are named after their plugin IDs, those relative paths point at nothing. The launcher then either fails to register the extensions or fails outright. How PluginHost reacts to a missing file is something I still need to check. I'll point both at ../de.elronia.se.pcmcoverage.ui and ../de.elronia.se.pcmcoverage. The workbench stub path and the examples' own plugin.xml stay as they are.

I could derive the path from the plugin ID string, since the two now match. But a literal path keeps the launchers as explicit as they are today, so I'll keep plain literals. The class Javadoc's "(002)" tag no longer means anything, so I'll drop it. Other references to the old folder names probably exist in build files or other launchers and need a search. To test, I'd run ShowCoverage and check that the editor opens with coverage decorations, and run generation through GenerationHost to confirm the core plugin's extensions register.